When AppHost is given a script file path as its first argument, the session running under Robolectric ignores it and reads from standard input. The script path passed on the command line should reach the test session, so scripted runs work without piping input.

Today main stores args[0] in the static field script, and the nested Session test's run() reads that field to choose between a FileReader on the script and an InputStreamReader on System.in. Robolectric runs the test inside its sandbox, which loads its own copies of classes and has its own statics. So the static that run() sees is probably a fresh copy that was never assigned, and it stays null. The session then falls back to stdin even when a path was given.

I need a channel that both class loaders share. A JVM system property fits: System is loaded by the bootstrap loader, so properties set in main are visible inside the sandbox. I will set a "host.script" property only when an argument is present, drop the static field, and read the property at the top of run(). With no argument the property stays unset, so reading still falls back to stdin. A comment should explain why a plain static will not work here. A useful test passes a script path and checks that its commands run instead of blocking on stdin.